In CameraManager the field holding the on-screen view-angle control is named `renderer`, though it holds a ViewAngleButton and renders nothing. Next to the separate `rendering` flag, the name misleads anyone reading or changing the class. Rename the field to describe the button it holds, and keep the behaviour of start, setLevel, stop and release exactly as it is today.

CameraManager keeps a private ViewAngleButton in a field called `renderer`. start() builds it at width minus offsetX and height plus offsetY, then shows it. setLevel() moves it to level minus offsetX. stop() clears the `rendering` flag and hides it. release() removes it at once and sets the field to null. Each of these methods except start() returns early when the field is null. The name `renderer` suggests a drawing component. Sitting next to the boolean `rendering`, it also makes stop() look as if both lines concern the same thing, when one is a state flag and the other is a UI button. Renaming the field to `viewAngleButton` matches its type and makes the null checks read naturally.

This is a pure rename. I will not touch the `rendering` flag, the offset arithmetic, or the null-guard pattern. The field is private, so no other class can refer to it and nothing outside this file needs to change. I still need to search the file for any remaining `renderer` references, since I am only sure of the ones in these methods. Nothing observable changes, so there is no new behaviour to test. Existing behaviour is worth pinning down: before start() or after release(), setLevel does nothing and stop only clears the `rendering` flag, and release() twice in a row does not fail.